The test helpers give a user a ticket to a training in two places. One copy is in MainTest, the other in TrainServerTest, and they differ slightly. Tests that extend MainTest and tests that extend TrainServerTest should enrol users through a single shared helper. The tickets it makes should match what enrolling produces, so the different test suites cannot drift apart.

MainTest has `enrol(user, train)`. It inserts a "tickets" row built from the training's trainId, title, startTime and endTime, with status 1, a deep-copied owner profile and a target. TrainServerTest has its own `giveTicket`. That version also sets an explicit null "order", returns the inserted row, and shares the user's profile object instead of copying it. The two helpers model the same TicketBaseBean row, yet neither includes everything the other has.

I am moving one helper up into ServerTest, the base class that both suites extend. It keeps the null order, the return value, and the deepCopy of the owner, so the ticket holds no shared reference into the user JSON. It is public static, so both hierarchies can reach it. I am dropping `enrol` from MainTest and `giveTicket` from TrainServerTest, along with TrainServerTest's now-unused JsonNull import. The callers in MeFragmentTest, TrainPlanActivityTest, IndexFragmentTest and TrainingTabsTest switch over to `giveTicket`. Their existing assertions about enrolled trainings should still pass without changes.